Downloading an extracted video file from an on-premise RDS connection fails when the X-Customer value is "all" or missing, because the code tries to parse it as a number. It should behave like the other endpoints, which treat "all" or no customer as unscoped.

Right now the download handler overwrites customerID with the X-Customer request property and passes Long.valueOf(customerID) straight to rdsOnPremiseService.downloadExtractedVideoFile. The existing comment already admits the gap: unlike the other endpoints, "all" or a missing value is not mapped to null. A null value makes Long.valueOf throw, and so does "all", so the request errors out instead of downloading. The fix is to use the same mapping the comment says the other endpoints use: a null value, or "all" in any case, becomes a null customer ID, and anything else is parsed to a Long.

I keep the conversion inline at the call site rather than adding a helper, since the comment only says the other endpoints do this and I haven't checked how they do it. I'll update the comment so it no longer describes the old difference. Probably the service already accepts a null customer ID, since the other endpoints pass null, but I should confirm that in downloadExtractedVideoFile. A non-numeric value other than "all" will still throw, as before. Tests should cover a null property, "all", "ALL", and a numeric ID that arrives as the matching Long.